SourceRange no longer lines up with the NodeLocation interface it claims to implement. It imports Node2 from a different package, keeps its source as a SourceNode, and overrides accessor names that NodeLocation does not declare, so the class does not build. It needs to satisfy NodeLocation as that interface stands today, so that code working with node locations can use it.

Right now SourceRange imports Node2 from com.aspose.htmlengine.dom.dom2, while NodeLocation lives in com.aspose.p7cce53cf.dom2. Every accessor carries @Override, but the names (getStartOffset, getEndOffset, getStartLine, getEndLine, getSource, getText) do not match the interface's getOffset, getLength, getLine, getColumn, getNode and getSystemId, so compilation fails. I will take Node2 from the same dom2 package as NodeLocation and type both the field and the constructor parameter as that Node2. Then getNode can return the field with no cast. I will rename each override onto the matching interface method, keep the six stored values and the constructor order, and leave the field names alone.

Renaming is not the same as matching meaning. After this, getLength returns endOffset and getColumn returns endLine. Those need a look, and the callers that build SourceRange do too: any that pass a SourceNode now have to pass a dom2 Node2, and anything still calling the old getter names has to move to the new ones. The doc comment that still mentions SourceNode should be brought in line. A test should build a SourceRange, use it through NodeLocation, and check that each getter returns the value it is meant to report.